The long-press handler for history and collect list rows still calls the popup menu and view holder through older member names: setMenuListener, showPopup, and contentView. Those members have been renamed elsewhere in the project, so this listener no longer matches them and the history screens are broken. Long-pressing a row should behave exactly as before. It should attach the item's action listener, show the menu at the same offsets, and forward the row to the item-click callback.

HistoryItemLongClickListener switches on the kind of screen it belongs to. For the collect and text-translation history cases, it measures the popup and centres it horizontally using (screenWidth minus the popup's measured width) / 2. It then gives the popup window a menu listener carrying the bean and adapter position captured at long-press time, and shows the popup relative to the row, with a 6dp vertical offset for the collect case. For the document-history case, it calls the adapter's onItemClickListener with the holder's view, the bean, and getAdapterPosition().

The popup window class now exposes setListener and showAtAnchor in place of setMenuListener and showPopup. The history view holder now names its root view container instead of contentView. This listener is one of the call sites that still uses the old names. The fix is to rename each call to the new member and leave the arguments alone. That means CollectItemMenuListener and HistoryItemActions, the anchor view, the false flag, the 0 offset, and everything after it stay exactly as they are. I won't add shims with the old names on the popup or holder, because that would keep two names for the same thing.

I should check that showAtAnchor takes the same parameter order as showPopup did, since a silent swap of the offsets would misplace the menu. I also need to confirm that container is the same view contentView referred to. Other callers of these popups probably need the same renames. A test should long-press a row in each kind and check three things: the menu appears centred, the listener receives the original bean and position, and the document case invokes the click callback with the holder's container.